The extra-sharp sword's on-hit procedure is longer than it needs to be, with a long list of single-class imports, a local variable, a type guard and a comment wrapped around a single effect call. The other procedures should get the same trim, so the generated procedures read compactly and consistently. Hitting a living entity must still apply the same effect for 60 ticks.

Today the procedure checks that the "entity" dependency is present, warning and returning if not. It then stores the entity in a local, tests instanceof LivingEntity, and calls func_195064_c with a new EffectInstance of Effects.field_82731_v for 60 ticks. I want one statement that casts the dependency straight to LivingEntity and applies that same effect. The imports collapse to wildcards for java.util, the mod package, net.minecraft.entity and net.minecraft.potion. The same reshaping goes into the helmet and body tick procedures, so they all match.

The risky part is dropping the guard. A non-living entity would now throw a ClassCastException instead of being skipped. The procedure's name says it runs when a living entity is hit, so the guard is probably redundant, but I still need to check every caller to confirm that only living entities get passed. A missing entity is still caught by the existing warn-and-return. A test should pin that a struck living entity ends up with the effect at duration 60.